Device and channel lookups across the media fragments have drifted onto several differently named cache-provider methods for the same job. Examples are getDeviceBySn, getDeviceDetail, getDeviceByUuid, findDeviceInfo and getDhChannel. The cache interfaces are being unified, so the call-preview fragment should resolve devices and channels through the same single lookup calls as the other fragments. That keeps the build working and the lookup behaviour consistent.

The call live-preview fragment resolves a device in two places today. One is while grouping channels by UUID, and the other is in the record-source branch that picks ring and call ids. Both go through getDeviceCacheProvider().getDeviceBySn with the channel's device serial code. The second path also fetches the DHChannel through getDeviceCacheManager().getDhChannel(sn, chn). The other media fragments are moving their own variants, such as getDeviceDetail, getDeviceByUuid, getDeviceInfoByUuid and findDeviceInfo, onto one getDeviceInfo method. The device cache manager's channel fetch is settling on getChannel, which the live-preview fragment already calls with a device id and channel index. If this fragment keeps the old names, it will stop compiling, or it will end up as the one caller left on a different lookup path.

I am only renaming the calls here and leaving the surrounding logic alone. The null checks on channelInfo, deviceInfoTemp and channel stay. The regrouping reset stays. The L871 branch that uses the channel's own device and channel ids stays too. One thing still needs a look: most other callers pass getDeviceInfo a device UUID, while here it gets a serial code. I have to confirm the unified method accepts either key and still returns null for unknown keys rather than throwing. Otherwise the deviceInfo null handling behaves differently. A test should pin down that a record source with a known serial and channel still resolves its device and channel. It should also confirm the L871 and non-L871 id selection comes out unchanged.